Session user info is read with a string key, but every caller has to cast the result of the lookup to String. That clutters many activities and only catches a wrong value type when the app runs. Lookups should yield String directly, with no casts, and behave exactly as they do now.

Right now every read such as getUserInfo().get("is_choice") or get("etcconvention_rights") is wrapped in a (String) cast. The map probably hands back Object values. I am probably declaring the session's user info with String values instead, so the compiler knows the value type and a wrongly typed value fails when it is stored, not when it is read. Once that holds, each cast is redundant noise. I will strip them at the call sites rather than leave them in place or add a typed getter on top of the untyped map. A wrapper would be a second way to read the same data.

Behaviour must not change. A missing key still yields null, so the null or "true" check on isFundNewRules and the StringUtils.isEmpty check on etc_rights act as before. Any code that puts non-String values into user info still needs a look, because it would stop compiling. The other call sites need the same cleanup. In DanBWDActivity one (String) cast on SessionNo stays for now. It is harmless, but worth a later sweep. A test should pin that is_choice set to null, "true" or another value still picks the same branch. It should also check that an empty etcconvention_rights still sends the 28594 query.